Three things go wrong in the image-movie preview manager. Restarting the preview on a surface without passing a size does not draw it at the size given earlier. Releasing the manager after pausing the preview leaves the background-music player paused but never freed, so it leaks. Asking for a cover frame at an index with no image fails with an exception instead of reporting failure through the cover-frame callback. Restarts without a size should reuse the earlier size, release should free the player, and a missing image should call onFailed. The tests should cover all three.

In ImageMovieManager.startPreview the target size is passed to renderThread.updateTargetSize from the screenSize parameter, which shadows the field. A caller restarting the preview with null therefore sends null on to the render thread and loses the size it gave before. The field probably still holds the earlier size, so the fix is to read this.screenSize. I need to check that the field is only overwritten when a non-null size arrives. In release(), stopPlayingMusic probably only pauses or stops audioPlayer. After pausePreview the player stays allocated and the reference remains, so release() should release audioPlayer itself and set it to null. In getCoverFrame, imageListDecoderManager.decodeAt(index) can return null for an index with no image, and the code then calls mImageItem.getBitmap(). It should call mCoverFrameCallBack.onFailed and return instead. While I am there, the JPEG write should close the FileOutputStream in a finally block, so a failed compress or flush does not leave the stream open.

I am keeping these fixes small and local, not reworking preview state handling. Each bug has one clear cause. Releasing the player inside stopPlayingMusic would be the other obvious spot, but that method is probably also used by pause/restart paths that expect to resume the player. So I release it only in release().

In the preview test, the old teardown ran stopPreview, removeSurface and release. Now it will run removeSurface, wait briefly for the render thread to settle, then call startPreview(surface, null). It checks that drawing resumes by counting drawFrame calls on a BasicFilter added with addEffectFilter. That shows the surface gets a usable target size when none is passed. Then it takes the audioPlayer field by reflection before teardown, because release() nulls it. It calls pausePreview and release, and asserts through shadowOf that the ShadowMediaPlayer state is END. That is the state a released MediaPlayer reaches, not merely a paused one.

In the cover-frame test I add a second latch for onFailed. First the test calls getCoverFrame with index 9, where no image exists, and asserts the failure latch is already at zero. The null check fires on the calling thread, so no waiting is needed. Then the existing request for index 1 must still save CoverFrame.jpg and decode correctly. That confirms the early return does not break the normal path and the restructured close still writes a complete file.